The products web view fragment is still wired to the old products web view presenter and the old web view event type. Neighbouring screens (the LWA web view activity, the settings password dialog) are moving to the newer presenter and view-state types, so this fragment now depends on APIs that are going away. It should use the new web page view model and web view state while behaving exactly as before: same title and URL loading, error snackbar with retry, progress and error visibility, toolbar margin, back/close icon and back handling.

Right now the fragment injects a ProductsWebViewPresenter and builds its Dagger-provided event stream as Observable<Either<Throwable, WebViewObservable.WebViewEvent>>, created from WebViewObservable.WebViewOnSubscribe with the context cast to Activity. The progress, error and can-go-back providers all consume that stream. In onViewCreated the fragment subscribes to presenter.url switched through mapTitle and mapError, to canGoBack, progressVisible, toolbarMargin, errorVisible, and to navigationClicks mapped through mapBack. The retry action on the snackbar pushes Instance.INSTANCE into presenter.onConnected.

The need is a type migration. The web view events are now represented by WebViewState, produced by WebViewBinding.WebViewSubscriber, and the presenter role is played by WebPageViewModel. The analytics callback also moves from common to o, still aliased as WebViewCallback, so the provider signature keeps the same shape. Other screens are going through the same move: the LWA activity switches to LwaWebViewPresenter and the password dialog to LoginPresenter, so keeping this fragment on the old types is not an option.

I keep the existing module structure and just retype it rather than restructuring the providers. Every provider that takes the event stream changes its element type to WebViewState; the progress provider folds errors into an empty Observable<WebViewState>, and reads loading() where it read progressVisibility(). The following null filter, unwrap and distinctUntilChanged stay, so a state with no loading value still produces no emission. The error provider still maps isError, and the can-go-back provider only changes its parameter type.

In onViewCreated the view model exposes pages instead of url, and there are no mapTitle/mapError members on it, so I go through TitleStreamMapper and ErrorStreamMapper built from the view model inside switchMap lambdas. The error mapper's result has to be cast to Observable<Throwable> so ErrorMessageMapper can be applied; that is an unchecked cast, and I should confirm the mapper really emits throwables or the failure shows up only at runtime inside the map. The renames are mechanical: progressVisibility, toolbarHeight (still used as the top margin on the web view's FrameLayout params), errorVisibility, and refreshSubject for the retry action.

The subtle part is navigationClicks. Before, each click went through mapBack before onBackPressed; now I subscribe directly. If mapBack did any filtering or side effect, that behaviour disappears, so I need to check that the view model's navigationClicks already emits only when a back press is wanted. Similarly, ReloadClickListener in package o calls fragment.getPresenter().getOnConnected(), while the snackbar retry here now uses refreshSubject; whether the view model offers onConnected, and whether both paths should feed the same subject, still needs a look so that the two reload entry points stay consistent. The title subscriber's history-restore logic is untouched.

Tests should pin down the observable behaviour rather than the wiring: the progress stream drops null loading values and repeated equal values, and emits nothing for error items; the error visibility stream is true exactly for error items; a retry click makes the view model reload; a navigation click triggers onBackPressed once; the toolbar height ends up as the web view's top margin; and the back/close icon follows canGoBack.